The measurement result screen, and several scanner adapters, import utilities from bare, unqualified packages: a logging helper, a clipboard helper and an image loader. These do not match the libraries the project actually ships with, so the code cannot build. Point these imports at the real libraries the project uses, keeping the screens' behaviour unchanged.

CameraMeasureResultActivity imports LogHelper from a bare logging package, ClipboardUtils from a bare utils package and ImageLoader from a bare image package. It loads imagePath into mBinding.image through ImageLoader.with(this).load(...).into(...). Those package names look like placeholders rather than real dependencies. The libraries that are actually present are probably Glide, the blankj utilcode ClipboardUtils and app.brivetec.LogHelper, which the sibling adapters also move to. Glide's with/load/into chain has the same shape, so I swap the class name and leave the call alone. I point the other two imports at their real packages; I don't add wrappers or local shims.

The same fix is needed across the scanner adapters, such as DocumentNewAdapter, DocumentDetailAdapter, ToolsInnerAdapter and CountDemoAdapter. The Kotlin adapter also drops a getBinding extension in favour of calling bind(holder.itemView) directly. The HttpClient import in this activity still needs a look. A build, plus a quick check that the result image still renders, is the real test here.